In the mailbox, if loading a later page fails (the network drops, the server errors or returns a failure), the page counter has already moved on. The next "load more" then asks for the page after the one that failed, and those messages never show up. Scrolling to the end still ends at "没有更多了", so the gap goes unnoticed. The wanted outcome: once the connection is back, the next load more fetches the page that failed, and the list ends up holding exactly the messages it would have held had nothing failed.

MailboxActivity keeps a single mPage. Its comment says page 1 replaces the list, higher pages append, and loadMore increments the counter before each request. The request callback has three failure paths, onMBRequestFailure, onMBRequestError and onMBRequestException. The error path shows the network-error status and the exception path shows the exception status. None of the three touch mPage, so after a failed page 3 the counter stays at 3 and the next tryLoadMore asks for page 4. Page 3 is silently lost.

The fix is to undo the increment when a later page fails. The callback seems to carry the page it asked for, since it refers to `page`, so I can compare it against mPage. I only decrement when page > 1 and page == mPage. Page 1 is a refresh, and its counter is never advanced past 1, so it has nothing to take back. The equality guard covers a stale callback. If a refresh or another load has already moved mPage on, a late failure from an older request must not pull the counter back for a request it no longer describes. Another option is to increment only on success. That would change the meaning loadMore's comment documents, and any code that reads mPage while a request is in flight would need checking, so rolling back on failure is the smaller change. I call the rollback from all three failure paths, because any of them leaves the page unloaded. I also update the field comment to say that a failed later page takes the counter back.

On the test side, the existing test in the mailbox test class opens the mailbox and loads it to the end inline. I want to reuse that in a second test, so I split it into two helpers. loadAll opens the mailbox, waits for the first page of at least 22 rows, and loads to the end. loadToTheEnd keeps calling tryLoadMore until the last row reads "没有更多了 | ". The existing test keeps its assertions and calls loadAll.

The new test first counts every row with a full, clean load. It then opens a fresh mailbox, waits for the first page, and lets it settle. It stops the TestServer and calls tryLoadMore, then waits for status_network_error to become visible. That pins down the error path being hit. Next it restarts the server and logs in again, since the restarted server probably doesn't keep the earlier session. Finally it loads to the end and asserts that the row count equals the clean total. Without the rollback, the failed page's rows would be missing and the count would fall short. A duplicated page would overshoot instead, so an equal count checks both directions.

The class doc comment should gain a clause saying that a page that failed comes with the next load. The failure and exception paths are only covered indirectly, because they share the same rollback.